The farmer section of the commodity screen shows the wrong farmers. Farmer data is counted by plant, but the screen asks for farmers using the selected commodity's own id, so the farmer list and count do not match the commodity the user picked. I want the farmer request to use the plant that belongs to the selected commodity, taken from the commodity prices already loaded on the screen. The province filter should stay as it is. When no price data is available yet, the screen should still make a reasonable request and not break.

Today `loadFarmers` reads the current `RequestCommodityPrice` from `requestLiveData` and does nothing if it is null. Otherwise it calls the insight repository with the three callbacks in data, error, state order, followed by `getSelectedCommodity()` and the request's province. The farmer endpoint expects a plant identifier, but the selected commodity id is a different key. That mismatch is why the farmer results do not line up with what the user selected. `loadInsight` also passes `getSelectedCommodity()`, and that call is correct for insights, so I leave it alone.

The view model already holds the mapping I need. `priceLiveData` carries a `CommodityPrice` whose `getData()` entries each have a commodity id and a plant id. I will add a private helper that walks those entries, finds the one whose commodity id equals `selectedCommodity`, and returns its plant id. `loadFarmers` will then pass that value where it now passes the commodity id. I considered two other places for the plant id: a new field on `RequestCommodityPrice`, or a separate plant selection kept next to `selectedCommodity`. Both would mean changing every caller that sets the selection. The prices are already loaded and already describe this relation, so a lookup is the smallest correct fix.

There are some edge cases. If prices have not arrived yet, or no entry matches, the helper returns `selectedCommodity` unchanged. The farmer request then goes out the same way it does today instead of being skipped or sent with an empty id. `selectedCommodity` starts as an empty string, and with nothing matched that empty string is passed through as well. I call `equals` on `data.getCommodityId()`, so a null commodity id in the response would throw. That is probably not possible, but I still need to check the model. Otherwise I should compare with the selected commodity on the left. If several entries share a commodity id, the first one wins, which should be fine as long as they share a plant. The lookup reads whatever `priceLiveData` holds when `loadFarmers` runs. The screen should therefore load farmers after prices arrive, and the call order in the fragment needs a look.

The repositories are changing alongside this. Their single-letter methods become descriptive names: `clear`, `fetchCommodityFarmer`, `fetchCommodityInsight`, `fetchCommodityLocations` and `fetchCommodityPrice`. The calls here have to follow, including the one in `onCleared`. The callbacks must now return the unit value `z_2.a`, whose naming is unclear, instead of `Unit.INSTANCE`, so I will update every lambda.

The constructor builds an empty `RequestCommodityPrice` through the defaults-mask constructor, passing four nulls, a mask of 15 and a `DefaultConstructorMarker`. I will switch it to the plain no-argument constructor with every field at its default and drop the marker import. The comment needs updating to match. A non-null request still ends up in `requestLiveData`, so the load methods keep working exactly as they do now.

A test should set `priceLiveData` to a `CommodityPrice` containing a few entries and select one commodity. It should then check that the insight repository's farmer call receives that entry's plant id and the request's province. A second case should leave prices null and expect the raw commodity id. A third should select an id absent from the data and expect the same fallback. I would also check that `loadFarmers` makes no call while `requestLiveData` holds null.